The base fragment's bottom-sheet dialog looks up its views through a separate `HomeViewIds` holder in `app.widget` instead of the app's generated resource IDs. The base activity and the favourites and my-facts screens do the same. This indirection is a second source of view IDs that has to be kept in step with the layouts, and it hides which layout resources the code depends on. The code should refer to the layout IDs directly, so there is a single source of truth for view identifiers. Dialog and screen behaviour must stay exactly the same.

Right now the bottom-sheet dialog helper in BaseFragment calls findViewById on the BottomSheetDialog with constants from HomeViewIds: bottom_dialog_tv_message, bottom_dialog_iv_slide, bottom_dialog_tv_title, bottom_dialog_btn_negative and bottom_dialog_btn_positive. Each lookup ends with a non-null assertion. It sets the message text. It shows the slide handle when the dialog is cancelable and hides it otherwise. It shows and fills the title only when the title is non-null and non-empty. It gives the negative button a label and listener only when its text is non-empty, and hides it otherwise. Last, it wires the positive button.

The file already imports com.indemand.fotd.R, and every name the helper reads from HomeViewIds has a matching R.id entry name. The extra holder adds nothing but a place where the IDs could drift from the layouts. So I want to drop the app.widget.HomeViewIds import and point each lookup at R.id with the same identifier name. That keeps the logic unchanged and only changes where the integer comes from. I could instead keep the holder and add a lint rule, or turn the holder into thin aliases of R.id. Both still leave two names for one thing, so going straight to R.id is the simpler fix.

BaseActivity has a near copy of this dialog code, and it needs the same replacement. Its comment says the layout must contain every "HomeViewIds view", so that wording should now say bottom_dialog view. FavouritesActivity uses favourites_rv_facts, favourites_tv_no_data and toolbar_ll_main. MyFactsActivity uses my_facts_rv_facts. Both screens need the same swap and the import removed. Other screens may also reference HomeViewIds. I still need to search the project for remaining uses before I consider deleting the holder, because anything left behind would break the build.

Edge cases are about the names, not the logic. Every R.id name I use has to exist in a layout the dialog or activity actually inflates. Otherwise the build fails, or findViewById returns null and the `!!` throws at runtime. I should check that the bottom-sheet layout declares all five bottom_dialog IDs. I should also check that the favourites, my-facts and toolbar layouts declare theirs. It is probably worth confirming that the HomeViewIds values resolved to those same resources. If they pointed somewhere else, the swap would be a behaviour change rather than a refactor.

I am keeping the repeated findViewById calls, such as two lookups for the title and two for each button. Caching them in locals would be a reasonable cleanup, but it falls outside this task. The conditions stay the same: the cancelable flag drives the slide-handle visibility, and null-or-empty checks gate the title and the negative button.

A test should open the bottom sheet from a fragment and from an activity. It should cover both values of cancelable, a null title and a non-empty one, and an empty negative label and a non-empty one. It should assert the visibility of the handle, the title and the negative button, and that positive and negative clicks reach their callbacks. For the list screens, a test should check that the empty state shows favourites_tv_no_data and hides the RecyclerView. It should also check that showFacts does the reverse.